The league ladder view model no longer compiles against the shared pager model, whose fields for the load-more flag and the failure message have been renamed. It also cannot be provided through Hilt the way the other fantasy view models now are. The ladder screen should build again and be injectable. Its paging behaviour must not change: the load-more indicator and page-error handling should work as they do now.

Today getLeagueRankingsPage in FantasyLeagueLadderViewModel posts null to rankingsPager for page 1. For later pages it posts a copy of the pager with isLoadingMore set. On success it posts the returned pager. On Result.Error it posts the requested pager with errorMessage set to the message, or an empty string when the message is null. The pager's fields are now isLoading and error, so those copy calls fail to compile. The manage, leagues and join view models are being moved to the same names and to @HiltViewModel, so this class should follow that pattern. I'm annotating it with @HiltViewModel and importing the annotation. I'm keeping the logic as it is and only switching the copy arguments, plus the comment that names the flag.

The other view models gain else branches because Result may now carry a Loading case. Here only Success and Error are checked with plain ifs, so nothing new is needed; a loading result simply isn't posted. The screen's fragment probably needs to obtain the view model through Hilt, which I'll check. A test should confirm that page 2 emits a pager with isLoading true and that an error emits the original pager with error set to an empty string when the message is null.